The response-parsing helper is harder to read than it should be. Its parameter is called `liveData` although it is an RxJava `Single` of a Retrofit `Response`. Every access to the body carries a cast that the generic type already makes unnecessary. The decrypted payload variable has a cryptic name. In the same area, a utility method called `encryption` actually produces a hex digest, which misleads anyone reading the signature code. I want these names and expressions to say what they mean, with exactly the same runtime behaviour, so the networking layer is easier to maintain.

`parseResponse` takes a `Single<Response<JsonObjectAgent>>` and flat-maps each result into a new `Single`. On HTTP 200 it reads the body's "code" field. If that is "200", it decrypts the "data" field with `ServerInterfaceUtil.decData`, logs it, and emits either a parsed `JsonObjectAgent` (when the text starts with "{") or an empty one. For any other code it shows the "message" via `ToastUtil` and emits a `PrintableException` carrying that message. On 403 it logs the body and errors with an empty message. Throughout, `result.body()` is cast to `JsonObjectAgent`, but `body()` already returns that type, so the casts are noise. The parameter name `liveData` is probably left over from an earlier design, and it now wrongly suggests Android LiveData.

I'll rename the parameter to `response` in both `parseResponse` and `parseResponseToMainThread`. I'll drop every redundant cast and rename `reDec` to `decrypted`. I'm leaving the "redec：" log text as it is, so log output doesn't change. The main-thread variant still just adds `observeOn(AndroidSchedulers.mainThread())`. A null body on a 200 would throw just as it did before; fixing that would be a behaviour change and is out of scope here. Nearby, `ServerInterfaceUtil.encryption` computes a `MessageDigest` hex string, so I'll rename it to `digestHex` and update both calls in `getSignature`. Other callers of `encryption` elsewhere still need a search. I'll also inline the needless local in `HttpRequestParamsProcessor`'s intercept return.

A test should pin down that the outputs are unchanged for each path: the parsed object when the decrypted data starts with "{", the empty object otherwise, and the error carrying the message for a non-"200" code. It should also cover the empty-message error on 403, and check that `getSignature` returns the same value for fixed inputs.